InvestingHubCommSecItemHelper can only be built by hand today, so whatever needs it has to assemble its switch, Switchblade manager and preferences storage itself. We want the DI graph to provide this helper, in step with the wider move of CommSec and investing-hub classes onto Hilt.

InvestingHubCommSecItemHelper takes InvestingHubSwitch, SwitchbladeManager and a DataStorage qualified with @AppPreferencesStorage through a plain primary constructor. Dagger has no way to build it, so a consumer must construct it explicitly or rely on a hand-written provider. Its sibling InvestingHubPortfolioViewModel is becoming a Hilt-injected view model alongside this work and probably wants the helper injected rather than built inline.

The smallest fit is to mark the existing constructor with @Inject and import javax.inject.Inject. That keeps the class free of module boilerplate and lets the existing @AppPreferencesStorage qualifier steer which DataStorage binding Dagger picks. A @Provides method would duplicate the constructor for no gain. It is not a view model, so @HiltViewModel does not apply.

The points to check are that InvestingHubSwitch and SwitchbladeManager are bound in a component this helper's consumers can reach, and that the qualifier resolves. Any existing @Provides for this helper, or manual `InvestingHubCommSecItemHelper(...)` calls, should probably go to avoid duplicate bindings. A graph-compiling build is the main check. A Hilt test that injects the helper would confirm that it resolves.